UserListFragment no longer compiles because the ClickListener it imports now lives in a top-level `clicks` package, not under `app`. Also, like the other fragments, it should expose a public default index of zero that callers can rely on.

UserListFragment imports ClickListener from app.clicks. That class probably now sits in a top-level clicks package, alongside a wider cleanup that moves FeedFragment from the in-house app.db wrappers to Firebase's DatabaseReference. Because of the stale import, the fragment does not build. I point the import at clicks.ClickListener and do not keep a forwarding class under the old package. Two copies of a listener type would let callers drift apart. I still need to check other files that import the old path.

I also add a public static final int DEFAULT_INDEX of 0 here. NotificationSettingsFragment and FeedFragment get the same constant, so every fragment exposes one consistent starting value. Because it is a compile-time constant, callers inline it. I still need to look at where it gets read, and make sure any hard-coded zeros used for the same purpose mean the same thing. A test should check that the fragment compiles against the new ClickListener location and that DEFAULT_INDEX equals 0.